The agreements screen will not build against the standard Kotlin runtime. It imports `Unit`, `Function1`, `Intrinsics` and `DefaultConstructorMarker` from the unclear packages `fa`, `sa` and `ta`, and it calls single-letter members such as `Intrinsics.f`, `Unit.a` and `getMainBus().k`. The fragment should use the real Kotlin runtime types and readable helper names, as the other fragments being cleaned up do. The behaviour must stay the same: listing agreements, opening a signed PDF when one is tapped, opening the FAQ screen, and posting the toolbar title. This matters so the file can be read, compiled and maintained.

`AgreementsFragment` currently leans on `fa.Unit`, `sa.Function1` and `ta.Intrinsics`, with terse members: `i`, `f`, `c`, `e`, `a` and the bus's `k`. The names are unclear, and nothing in the real Kotlin runtime matches them. The same cleanup is happening in `AppsFragment`, `SendDocumentFragment` and `MailboxDetailFragment`. So the plan is to switch to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The null checks map as follows: `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, and `Unit.a` becomes `Unit.INSTANCE`.

The anonymous adapter callback needs more than a rename. Today its override is called `i`, and a separate `void invoke(Edge)` holds the real work. Against the real `Function1`, the override has to be `Unit invoke(Edge)`. That would clash with the existing `void invoke(Edge)`, because both take the same parameters. So I rename the helper to `onAgreementClicked` and have `invoke` call it and return `Unit.INSTANCE`. The helper keeps its null check and the existing rule about a missing file or filename.

The nested class named `Companion` sits next to a static field also called `Companion`, which reads badly. I rename the class to `Factory`, as `SendDocumentFragment` does, but keep the field named `Companion`. Callers that go through `AgreementsFragment.Companion` keep compiling. Renaming the field as well would force edits across every caller for no gain.

`openNextScreen` currently calls `ExtensionsKt.addFragment$default(..., null, 4, null)`. It uses the defaulted third argument and builds the FAQ screen with `FaqsFragment.Companion.create(false, true)`. I want a named helper instead of the synthetic `$default` form. The plan is `addFragmentIfAbsent(supportFragmentManager, FaqsFragment.Companion.newInstance(false, true), "")`. Both helpers live elsewhere, so I still need to confirm that `addFragmentIfAbsent` and `newInstance` exist with those signatures. I also need to check whether an empty tag behaves like the old default. An "if absent" check keyed on the tag could change what happens when the button is tapped twice, so that needs a look. The same applies to `getMainBus().post`, which replaces `k` when the toolbar event is sent in `onViewCreated`. I have to verify the bus really exposes `post` with the same meaning. The `AgreementsView` overrides `showAgreements` and `openUrl` only change their null checks. The list is still cleared and refilled in place so the adapter keeps its reference.

The edge cases are mostly about null handling. `getBinding` must still fail loudly when `binding` is null, and `checkNotNull` does that. The parameter checks keep the same parameter names in their messages. The tap path still sends a request with an empty filename when the agreement has no file. Nothing about the agreements query, its page size or its cursor changes.

A test should cover four things. Tapping an agreement should reach the presenter with the edge's filename, or an empty string when there is none. `openUrl` should hand the URL to `openPdfFromFragment`. The FAQ action should add the FAQ fragment built with `(false, true)` to the activity's fragment manager rather than a child manager. `onViewCreated` should post a `ToolbarEvent` titled "Mis condiciones laborales" with `R.color.blue` and `false`. Beyond that, the main check is that the module compiles against the real Kotlin runtime, with no remaining imports from the old short packages.